The click handler in the VIP feedback screen compares the clicked view against looked-up views that it first casts to ImageView, even though a reference comparison needs no particular type. Those casts are noise and tie the handler to widget types it does not use. The comparisons should stay identity checks without the casts, matching the cleanup in the login and register screens.

In feedBtnClick, each branch compares view with == against the result of findView for addImage, deleteImg1, deleteImg2 or deleteImg3, wrapped in an (ImageView) cast. The == is a reference comparison, so the cast adds nothing to the check. Its only effect is that it would throw a ClassCastException if one of these ids ever pointed to a view that is not an ImageView. Dropping the cast keeps the same identity check. The branch bodies stay as they are: the limit of three images, the picker asking for 3 minus the current size, and removal by index followed by refreshImageViews.

I keep the == comparisons rather than switching to an id-based switch on view.getId(). That keeps the behaviour exactly the same and matches how the login and register handlers are being cleaned up. Those handlers also lose their cast-only TextView import. Here, ImageView is probably still used elsewhere in the file, so I check that before touching the imports. A test should tap add and each delete button and confirm that the right path index is removed and the slots refresh.